The view-binding classes look up child views through an unclear helper, d.h, imported from androidx.core.content and called with the id first and the root view second. That makes the bind code hard to read and ties it to an odd dependency. These lookups should use the standard view-binding lookup instead, with no change in behavior.

Right now bind in ViewOfferForecastBusyHourBarChartBinding calls d.h(id, rootView) for chartContainer and then for chartLineContainer. It casts each result to LinearLayout and stops binding when the result is null. The name d.h tells a reader nothing, and androidx.core.content is an unlikely home for a view lookup. The standard helper for this is ViewBindings.findChildViewById(rootView, id). It reads clearly and sits in the same package as ViewBinding, which is already imported. I'm replacing the import and swapping each call, with the arguments in the order that helper takes them: root view first, then id.

The null checks, the casts and the constructor call stay the same, so the ClassCastException case described in the comment still holds. I'm assuming findChildViewById finds a child by id the same way d.h does. That is probably true, but it still needs a check. The same swap has to go into every other binding class that uses d.h, including the ones that store their results in plain View variables. A test should confirm that bind succeeds on a layout with both LinearLayouts present and fails the same way as before when one of them is missing.